Nothing covers assaying a dispatch right after it is sent, on the same Dispatch Entry screen opened from the menu (job J15). The existing assaying test goes another way, so it is not known whether the Assaying button on a freshly sent entry starts the assaying screen and whether saving there records the parameters against the dispatch id that the send returned. Operators assay straight after sending, so a wrong or missing id would attach results to nothing. A test should walk this exact flow and check the stored parameters.

Right now the dispatch tests build a DispatchEntryActivity inside the submitDispatch helper from an Intent, fill the source, commodity, season and the other fields, send it, and hand back the dispatch id. The activity itself stays inside the helper, so a test cannot keep using the screen that did the sending. J15 is about that screen. After "Dispatch entry sent successfully." is dismissed, the user taps layout_create_dispatch_entry_btn_assaying on the same entry, and the 9048 call should name the dispatch by the id that 9005 returned. That id is probably held in the activity's state, which a test built on a fresh activity would never reach.

I'll split the helper. One overload takes a ready DispatchEntryActivity and does the filling and sending. The existing Intent overload builds the activity and delegates to it, so the current callers stay as they are. I could copy the fill steps into the new test instead, but then two copies would drift apart whenever the form changes.

The new test syncs inventory, opens menu item 15, builds the entry from the menu's next started activity, sends 50 and 100, dismisses the success dialog with button1 and idles the main looper so the button's handler is attached. It then clicks Assaying and builds AssayingParametersActivity from getNextStartedActivityForResult, which confirms the button starts it for a result. It fills the params parent with "3" through LotJobsBase.fill, saves, waits for "Dispatch Assaying Sent Successfully", and asserts that DatabaseUtils.getAssayingParamsForDispatch returns "3.0±3.0±A±" for that dispatch id. Using 3 rather than the 2 of the neighbouring test means a row left over from the wrong dispatch shows up as a different value, not a match.